The SDK3011 platform adapter is hard to read because some names say nothing. A field called changeSmall tracks that a secondary-account switch has already logged the player in. The payment callback's result parameter is just i. Anyone reading the login and logout flow has to reconstruct what these mean. The wanted outcome is descriptive names, with comments that match, and no change in behaviour. This is part of a wider naming tidy-up across the SDK adapters.

Today the logout listener's case 2 sets changeSmall to true and reports logout code 3 to the game. On the game's next login() call, the flag skips the XTSDKApi login dialog once and then resets to false. The mechanism is sound, but "changeSmall" is an unclear name: it only makes sense to someone who knows 小号 means secondary account. I'm renaming it to secondAccountSwitched because it reads as a state ("a switch already happened"), which fits the one-shot check in login(). The comment in the logout handler refers to the flag by name, so it must change with it or it goes stale. I considered restructuring the flag into something richer, but that would change behaviour, and this is purely a rename.

In the recharge callback, onResult(int i) becomes onResult(int code). Both the log line and the success check use it, and code == 1 remains the only success path. The same kind of parameter renaming is happening in the other adapters, such as exitFailed's msg and onSinglePayResult's status/order, so the style stays consistent. No public API changes, because the field is private and parameter names don't affect overrides. Any test would just confirm the existing behaviour. After a case-2 logout, the next login() should not invoke XTSDKApi login, and the call after that should. A recharge result of 1 should map to payResult(1), and anything else should be reported as 0.